The sidebar listener manager names the parameter of its click callbacks `room_jid`, which suggests a sidebar entry always points at a chat room. Sidebar entries can refer to other kinds of targets too, so the manager's signatures should describe a generic target identifier and read consistently.

`SidebarListenerManager` implements `SideBarListener` and forwards `onSideBarNotificationClicked` and `onSideBarClicked` to whatever `getCurrentActiveSidebarListener()` returns, skipping the call when that is null. Each method takes a single string named `room_jid`, and that name implies a room JID even though the value is only passed straight through. The forwarding never inspects it, so the name is the only thing suggesting a room, which misleads anyone implementing a listener for a different kind of entry.

I'm renaming the parameter to `target` in both overrides and in the forwarded calls, and changing nothing else. The method names, null check and delegation all stay the same. Java parameter names are not part of the signature, so implementers and callers need no changes, and there is nothing new for a test to pin down. The interface `SideBarListener` and any implementations probably still use `room_jid`, and they could be renamed later for consistency, but that is optional.